Editing an existing event in the editor loses or mixes up data. Checked list items come back unchecked after saving. Deleting one of an event's contacts drops the wrong contact. Pressing Edit on an event in the calendar's day list can open a different event. The calendar page can show the wrong day, and reopening it can stack a second calendar. Contact lookups also leave their cursors open. Editing should keep every item's check state, remove exactly the contact the user deleted, open the event that was tapped, and show that event's date.

I'll start with the list tab. When the editor loads an old event, each row's edit field gets only the text before the "!!!!" separator. Both save paths then see text with no separator and append "!!!!no". So any item that was "Milk!!!!yes" is stored as unchecked the first time the event is saved again. The check state has to survive the edit field. I'll keep it in the row view's tag. Loaded rows get "yes" when the stored entry ends with "!!!!yes" and "no" otherwise, and new rows start with "no". Both places that collect items then append the tag instead of the literal "no". A tag is enough because the rows already are the source the save reads from, and removing a row only drops its view. A parallel list of states would go stale when rows are removed. The comments that describe the "!!!!no" rule need updating to match.

Contacts have a different bug. For an old event the code sets contactIds to the event's own getContacts() vector before it builds the rows. According to its comments, addContactView tags each row with contactIds.lastElement(). Because the vector is already full at that point, every row gets the last id. Deleting the first contact then removes the wrong id, and it also edits the event's stored vector through the alias. I'll copy the stored ids into a local vector and append each one to contactIds just before its row is built, the same order onActivityResult uses. Each tag then matches its row. A test should pin this down: delete the first of two contacts and check that only the second id is saved.

The calendar tab's day list narrows Event.events to one day. openEventEditor gets a position into that narrowed list. The page change then reloads the full list, so the same index can point at another event. When the action is "oldEvent" and showingDayEvents is true, I'll read the serialNumber at the incoming position, call loadEventsFromDb, and find the index again with Event.findBySerialNumber. The position is no longer final as a parameter, so I'll copy it into a final local for the listeners. A test should have two events where the day's event is second in the full list, press Edit from the day list, and check that its subject appears in the editor.

The editor's calendar page title reads selectedCalendar, but neither path sets it. For an old event I'll copy the event's calendar time into it. When the user taps a day in the grid, I'll set its year, zero-based month and day from the parsed "yyyy-MM-dd" string. I'm keeping the day parse the same, so leading zeros are still stripped. Spill-over days from neighbouring months still move the grid, and the date I set is the tapped one.

Rebuilding the calendar tab inflates a new calendar view into create_event_cal_tab_linear_layout without clearing it first. If the tab is set up again, two calendars end up stacked. I'll clear the container before adding the new view.

Finally, getContactInfo and the picker result in onActivityResult each open a phone cursor, read the number and never close it. I'll close both right after the read. The other fixes here probably depend on related changes elsewhere: the calendar grid's week count, the clock's AM/PM choice and the list adapter's constructor. Tests outside the editor should cover those.